On the user and company verification screens, if a second photo slot is picked before the first photo's upload comes back, the returned address goes into whichever slot was picked last. Each upload should fill the slot it was picked for, so submitted documents end up in the right places.

Right now uploadSuccess in AuthUserActivity and AuthCompanyActivity decides where the returned URL goes by reading the activity's type field. That field holds the slot that was tapped most recently, not the slot the upload was started for. Suppose the user picks the front, then taps the back before the front's compress-and-upload finishes. The front's URL then lands in imgBack, and imgFront stays empty or keeps a stale value. I want each upload to carry its own slot. onActivityResult will pass type to composeFile, which passes it to the presenter's uploadFile, and the presenter hands it back through uploadSuccess.

I am choosing this over guarding the type field or blocking taps while an upload runs. Blocking taps would change how the screens behave, and a single shared field stays racy whatever we do with it. Both presenters and both activities need the same change. The existing fallbacks stay as they are: the company screen sends any type other than 1 or 2 to the licence slot, and the user screen ignores types outside 1 to 3. The tests should pick the front, tap and choose the back before the front upload answers, and then check that imgFront and imgBack each get the correct upload.